In FirstEvilAndSwarmJobsTest, the setup that places pixie dust casts Ghostworks.PIXIE_DUST_ITEM.get() to BlockItem before asking for its block. That cast, and the import it needs, look like leftover noise. The test should read the dust block directly and stay tidy.

The test lays an END_STONE floor around centre. It then gets the pixie dust block with ((BlockItem) Ghostworks.PIXIE_DUST_ITEM.get()).getBlock() and places it in the ring of eight cells around the centre. Since only this file changes, PIXIE_DUST_ITEM is probably already typed as a supplier of a BlockItem or a subclass. If so, get() already has getBlock() and the cast does nothing. I still need to check that declaration before relying on it. If it returns a plain Item, dropping the cast would break compilation.

The fix is to call getBlock() straight on the result of get(). BlockItem is then unused, so its import goes too. Nothing else in the file uses it. The block that gets placed and the test's behaviour stay the same. The check that matters is that the test still compiles and the swarm job assertions still pass unchanged.